Estimates of type 3P (labour-based: each work is costed by the performers assigned to it) cannot be used in the main window. Opening one shows an empty panel instead of the calculation table, so works cannot be added, edited or given charges. There is also no way to maintain the list of performer positions from the menu. A 3P estimate should show its works with the included performers and their cost, allow adding and editing works and charges on its total, and the position list should be editable with the previous list kept as a backup.

Today the estimate view branches only on is2P(). Any other Typ2 falls through to an empty JPanel in jScrollPane10, so a "3P" estimate is simply blank. The helpers that find the row type (isRascRow, isKoncRow, openKonc, the delete-charge path) all read column 5 of Rasc_table. The add-norm and edit-row actions assume a 2P norm with the flat input fields from rascInputs. On the calculation side, returnRascForMethod3P in Adept_Class currently throws. That method needs a real implementation that sums people × days × rate over the enabled performers and returns a five-column row: number, name, performer breakdown, cost, marker.

That five-column shape is the key constraint. In a 3P row the marker that distinguishes "rasc" rows from charge rows sits in column 4, not 5. So I want one small markCol() helper that returns 4 for 3P and 5 otherwise, and every place that reads the marker goes through it. The renderer loop in the table setup uses the same bound, because it runs up to the marker column. I also add an is3P() check next to is2P().

For display I extend showRascTable2P instead of writing a parallel method. Keeping the selection, setting the renderers, setting the row height and setting the total label all work the same. Only the model, the column-width routine and the button-status check differ, and I choose those by is3P(). LoadSmeta then routes both types there, and the selection listener refreshes the 3P buttons as well. Koncovki.returnRascModelForTableForMethod3P, AF.setDefaultWidthOnRascTable3P, CommonUtils.Check_Status_Buttons_for_3P and Update_Index_Koncovki_in_unit_3P still need a look to confirm they are complete for this layout. In koncRow, the root total row of a 3P table is labelled "Итого:", not "Итого по …", so the label it searches for must depend on the type.

Editing a work is not a list of numeric fields. It needs a name plus a table of positions, each with an enable checkbox, people, days and rate. I give it its own dialog. For a new work with no isps children, the rows come from the global performer list: unchecked, one person, zero days, and the list's rate. An existing work uses its own isps, so later edits to the global list do not change saved works. Before reading the table I stop any active cell editor, otherwise the last typed value is lost. I reject an empty name and any people, days or rate value that does not parse, with a comma allowed as the decimal separator. Writing the result goes into a static setWork that replaces the isp block. Keeping it static lets tests build works without the dialog. The add and edit paths then share one rascDone that either appends the row or saves and reloads the estimate.

The performer list is loaded at init through Performers.reloadFromFile inside a try/catch, so a missing or broken isp.apr does not stop the window from opening. A menu item opens PerformersEditDialog. Before it opens, isp.apr is copied to isp.bak, so the previous list can be restored.

A test should build a 3P estimate with two works via setWork and addRasc, including one disabled performer. It should check that the cost column shows only the enabled performers' total in thousands and that the breakdown text starts with the first performer's line. It should also check that the root total row reads "Итого:", and that a percentage charge on it feeds both the "Всего по смете" label and the stored Vsego. A second test should drive the performer dialog, add a position, save, reload, and confirm the list grew.